Support staff have no screen for the ticket SLA hours. They cannot see or edit the urgent, high, medium and low resolution targets, or the first-response target. Add an SLA settings section to the support ticket UI that loads the current values, lets staff edit them as whole numbers, saves them, and offers a way back.

TicketComposables today only forwards TicketItem to TicketItemKt. SupportViewModel already holds a slaSettings state and has a load coroutine, LoadSlaSettingsCoroutine, that the support screen's load action starts. Its ActionTask kind 6 already performs the SLA save from five hour fields. Nothing in the UI reaches these. I will add a static SlaSettingsSection entry point that hands off to a Kotlin SlaSettingsBody.SlaSettingsSection. The body takes a small SlaSettingsHost interface, which SupportViewModel implements, rather than the whole view model. That keeps the composable limited to getSlaSettings, loadSlaSettings and slaSaveAction.

The body loads once per host through LaunchedEffect. Until settings arrive it fills the fields from a default SlaSettingsDto, then re-seeds them when settings change. Input keeps digits only. Blank or bad text should save that field's default. ActionTask 6 probably already does this, but I still need to confirm it. A test should check that the fields are seeded from loaded settings, that non-digits are stripped, that Save passes all five fields in order to slaSaveAction, and that Back calls onBack.